The logging class that every presenter, helper and background worker uses does not fit its callers. It claims to implement an interface under an unclear name instead of the nested `Logs.ForClass`, and that interface declares nothing. Callers across the project also use many names for the same operations: `logWithLevel`, `send`, `setMessage`, `addParam`, `withThrowable`, `setTag` and others. The class does not have these, so those call sites cannot build. Every one of those forms should work and produce the same single log line as the existing calls, so logging behaves the same wherever it is called.

Right now the logger collects one call's pieces and writes them as one line through `InternalBugLogger`. Those pieces are the method name, named and plain parameters, extra info, result, thread info and a throwable. It is bound to the thread that called `beginCall`, and each setter first calls `ensureSameThread()`. The class says it implements `Logs$ForClass`, which is an unclear name. The real nested interface is `Logs.ForClass`, and it is empty. The setters carry `@Override`, so they have nothing to override. Both the implements clause and the section comment need to point at `Logs.ForClass`. The interface needs to declare the eight core operations: `setMethodName`, `addNamedParameter`, `setExtraInfo`, `addParameter`, `beginCall`, `setResult`, `enableThreadInfo` and `setThrowable`, each returning `ForClass`. The overrides in the class return `LogsImpl`, which Java accepts as a covariant return.

The larger need is the callers. `StaticHelpers` and the new WorkManager workers call `logWithLevel(int)`. Other call sites probably use the many other spellings, such as `sendWithLevel`, `endCall`, `addParam`, `putResult`, `withMessage` and `setError`. I could rewrite every call site to the core names, but that touches many files for no change in behaviour. Instead I keep one implementation per operation and add thin `final` methods on the class that delegate to it. The ones that log go to `log(level)` or `logCall()`. The others go to the core setters, so the same-thread check and formatting stay in one place. I leave them off the interface so that `Logs.ForClass` stays the small core contract.

A few of these forms need their own logic, not just a delegation. `setMessage` adds text: if extra info is already present, the new text is joined to it with ". ", and if not, the text is used alone. The message-style aliases, including `withExtraInfo`, `setStep` and `setCondition`, all go through it. So they accumulate text, while `setExtraInfo` itself still replaces it. `putNoParams` clears the parameter buffer, and `breakLine` appends a newline to it. Both check the thread first. `measureDuration` stores the current time in `startTime`. I expect the existing log path uses that to print elapsed milliseconds, but I still need to check that.

On the edge cases, `crashlytics(Object)` accepts any object. It sets the throwable only when the object is a `Throwable`, and it logs the line either way. `logError(methodName, throwable)` sets both pieces and then logs. `setTag` and `setClassName` assign `className` directly, without the thread check, unlike the other setters. I need to be deliberate about that and not leave it by accident. `setKey` and `setValue` both map to a plain `addParameter`, so a key and its value appear as two separate parameters.

Other code has to move at the same time. `StaticHelpers` gains an error-transition helper that uses `beginCall`, `setResult` and `logWithLevel`. `BasePresenter` exposes the logger under a second field name, `logs`. The new keep-alive and Wi-Fi worker classes rely on `logWithLevel`, `setResult`, `setThrowable` and `setExtraInfo`. The rest of the build still needs a look to confirm that no caller uses a spelling outside this set.

A test should check that each alias writes exactly the same line as its core counterpart. It should cover `setMessage` both with no existing extra info and after a previous message, checking the ". " join. It should check that `putNoParams` empties the parameters and `breakLine` inserts a newline. It should check that `crashlytics` with a non-throwable still logs, with no throwable attached. After `measureDuration`, the line should show an elapsed time. Finally, calling any thread-checked alias from a second thread should fail the same way the core setters do.